The reward callback in RewardAdService is typed as taking a nullable ad cache, even though a reward only arrives for an ad that was actually shown. Callers have to null-check something that is never null. The callback should carry a non-null cache, matching the other ad services.

In RewardAdService, the show entry point takes onReward as a lambda that accepts a nullable AdCache<RewardedAd>. That parameter is passed into the reward-handling helper. The helper already receives a non-null adCache and the RewardItem `it`, so the reward path always has a real cache in hand. The nullable parameter type therefore only pushes needless null handling onto listeners. OpenAdService's callback is being tightened the same way, and the scene helpers now bound AdT to Any, so this keeps the services consistent.

The fix is to declare onReward as taking a non-null AdCache in both the public signature and the helper. The "no cache" failure case still goes through onResult, which stays nullable. Every caller that passes an onReward lambda needs a look: code that does `it?.` will still compile but can be simplified, and any code that passes a nullable value in will stop compiling. A test should confirm that a reward delivers the same cache instance that was shown.